The first interstitial, which is created once per process when the banner is also created, never gets a listener. Its load and close events go unhandled, so the app cannot react to them. That first interstitial should get the same listener handling as later ones.

Right now, when bannerAd is null, the code initialises MobileAds and builds the banner. It then creates interstitialAd, sets its unit id and calls loadAd, and stops there. Next it calls initInterstitial(currentActivity). The existing comment says initInterstitial finds the interstitial already set and returns, so the listener that is probably attached in that path is never attached to this first instance. Events from the first interstitial, such as closing it, are therefore lost. The usual follow-up is probably to load the next ad, so the missing listener could stall the whole interstitial cycle.

The smallest fix is to set interstitialListener on interstitialAd right after loadAd inside the same block. I am not changing the early return in initInterstitial, because that would rebuild or reload the ad. I also need to update the comment. I still need to check that interstitialListener is initialised before onActivity-style setup runs, so that a null listener is not attached. A test should show that after the first setup the interstitial's listener is interstitialListener and that a close event reaches it.